The Baidu platform adapter's callback code is hard to read. Every SDK callback names its JSON argument with a generic, meaningless name. The login result code is held in a local variable that is prefixed like a member field. The force-login flag is computed with a redundant ternary. The payment method fetches a value it never uses. I want this class tidied so the names say what the values are and the dead code is gone. Login, init, ads, pay and exit behaviour must stay exactly as it is now.

This class wires several Baidu SDK callbacks through anonymous `IDKSDKCallBack` implementations. There is the login listener, the init callback in the create path, `initAds`, and `exitGame`. Each overrides `onResponse(String paramString)`. The name is unclear and carries no meaning: the argument is the SDK's JSON response string. In the login listener the parsed `function_code` goes into `mFunctionCode`. That `m` prefix is the convention this file uses for fields, such as `mHandler`, `mloginlistener` and `mcallback`. So a reader scanning the 7000/7001/7007 branches could easily think they are reading or writing shared state when it is only a local.

I'm renaming the parameter to `response` in all four callbacks and the local to `functionCode`. The init callback already uses a local named `functionCode` for the same field, so the two handlers will read alike. The login listener uses the raw string in four places: the log line, the `JSONObject` constructor, and the `msg` value put into the error JSON passed to `bindThirdLoginErrorMsg`, in both the 7001 branch and the fallback branch. All of these must follow the rename. Since these are parameter and local names inside anonymous classes, nothing outside the class can depend on them. The `onResponse` signature stays the same, only the parameter name changes, so the SDK interface is still satisfied.

The force-login line assigns `PaymentJoy.loginControl.equals("1") ? true : false`. `equals` already returns a boolean, so the ternary adds nothing. I'll assign the result of `equals` directly. The evaluation is the same, including the guard that only re-evaluates when `isforcelogin` is already true. It also still dereferences `loginControl` just as before, so any null behaviour there is unchanged.

In the pay method there is a local `yunweiUid`, cast from `getPaymentMap().get("YUNWEI_UID")`, that nothing reads afterwards. Dropping it is the one spot where I need to be careful. That statement runs before the `isloginsuc` check. If `getPaymentMap()` could return null, or the stored value were not a String, the current code would throw there. After removal it would not. I still need to look at `getPaymentMap` to confirm it has no side effects worth keeping. In normal operation the value is discarded either way, so this is the intended cleanup rather than a behaviour change I want to rely on.

I'm deliberately not restructuring anything else, even though the code invites it. The repeated try/catch blocks that build `{"msg": ...}` for `bindThirdLoginErrorMsg` are near-duplicates. The magic numbers 7000, 7001, 7007 and 5001 could become named constants. The empty catch blocks swallow errors. Each of those is a separate change with its own risk. Keeping this pass to naming and dead code means a reviewer can confirm it is behaviour-preserving at a glance. No other file needs to change.

A test, or a manual check with a stubbed SDK, should pin down that the login listener still behaves the same for each result. On a 7000 response it should mark login successful and call `pay(mcallback)` when `goodsName` is non-empty. On 7001 it should clear `goodsName`, report the raw response text as the `msg` to `bindThirdLoginErrorMsg`, and call back with 101. The 7007 path and the fallback path should be unchanged. The init callback should still call `initAds` on 5001. The force-login flag should be true only when both the config value and `loginControl` are "1". Pay without a successful login should still post message 1 with the 200 ms delay and return early.